The mod's package is net.ellarex.mods, but its elements still refer to the old ElementsKinyoshimodsMod name. The elements holder should carry the Ellarex name, and every fuel element, such as FuelMiscFuel9, should point at it so the code matches the mod's current identity.

FuelMiscFuel9 imports ElementsKinyoshimodsMod, carries its ModElement.Tag annotation, extends its ModElement, and takes an ElementsKinyoshimodsMod instance in its constructor, then calls super with 244. The mod has been renamed, so the holder class is becoming ElementsEllarexMods. Every element that names the old class has to follow, or the build breaks. The fix here is a direct rename of the import, annotation, superclass and constructor parameter type. I keep the element id 244 and the ItemCarbonizedChert reference as they are, so registration order and the fuel item don't change.

This isn't a one-file change. The other fuel classes follow the same pattern: FuelFuel1, FuelFuel2, FuelMiscFuel1 through 8 and 10, FuelPetchertfuel and FuelPetchertwoodfuel2. They all need the same edit, each keeping its own id, and elements in other packages probably do too. A search for leftover ElementsKinyoshimodsMod references settles it. The check is a clean compile and the fuels still burning in a furnace with their existing burn times.